The ice spreader bolt's code carries leftover locals that are never read: integer copies of the impact coordinates, and a "nearest" living-entity variable declared in both the block-hit and entity-hit paths. They trigger unused-variable warnings and suggest targeting logic that does not exist. Clean them out with no change in gameplay behaviour.

In the block-impact path of EntityIceSpreader, after the remote-world and mobGriefing early return, the code declares bx, by and bz as int casts of x, y and z. Nothing later reads them. The sphere fill goes through the MutableBlockPos with func_177982_a offsets, and it keeps an offset only when i² + j² + k² ≤ 25. Both impact paths also declare an EntityLivingBase called nearest and set it to null right after the sphere loop, and it is never assigned or read. The nearby-entity search that follows uses the grown bounding box with a distance check, and it does not depend on that variable.

Since none of these are read, the fix is simply to delete them. I won't wire "nearest" into the targeting, because that would change behaviour and the comments already describe a box-then-sphere pass over every entity, not a single nearest one. Related bolt classes, such as EntitySunBurst's unused entityToAttack, get the same tidy-up. No test can observe this. It is enough that the code compiles without the warnings and that ice spread and entity effects behave as before.